Queuing a second outgoing SMS while an earlier one is still unsent silently loses the new message. The save call reports success, but nothing new lands in the outgoing queue, so a panel command the user just pressed never goes out. A new message should always be queued beside any others still pending, and an existing pending message should be updated only when it is the same message being saved again. The queue code also leaves database cursors open in several read paths, and those leaks should stop.

Right now addToOutSender runs a query for every row in the outgoing table with status 0, ordered by milTime, and only asks whether the first row exists. If any pending row exists at all, it builds the content values and calls update with KEY_ID equal to sms.getId(). Nothing ties that id to the pending row the query found. For a freshly built SmsSender the id probably never matches a stored row, so update touches nothing, yet the method still returns true. The message is dropped and the caller believes it is queued. Only when the queue is empty does the insert branch run.

The cause is that the existence check asks the wrong question. The decision between update and insert should depend on whether this particular message is already pending, not on whether the queue holds anything. So I'll narrow the query to status 0 and KEY_ID equal to sms.getId(), passing the id as a bound argument instead of concatenating it, and keep the A.L trace matching the new statement. When that row exists, the update path is right as it stands. When it does not, we fall through to the insert, and the new message joins the others. The stale comment warning that a missing id changes nothing while returning true no longer applies, because update now runs only after confirming the row exists.

I considered keeping the broad query and checking how many rows update reports, then inserting on zero. That would work, but it keeps a query whose rows are never read and splits one decision across two places. Asking the direct question is simpler and makes the doc comment easy to state honestly. I'll rewrite that comment to say an existing pending row with the same id is overwritten, otherwise the sms is inserted beside any other pending ones.

Edge cases: if sms.getId() matches a row that has already been sent, the pending check fails and we insert. I haven't settled whether the insert path writes KEY_ID itself. If it does, that could collide with the sent row, so that still needs a look, though ordinary callers probably build a new SmsSender without a real id. The check and the update also use the same database handle, and the read cursor should not outlive the check. I'll read moveToFirst into a local, close the cursor immediately, then branch. Any exception in the write path is still reported as false.

While here, I'll close the cursors in getMyLastItem, getDontSendsms, the other list method that loops with moveToNext, and the count helper, right after their last use and before returning or closing the database. I'll drop the lines in their comments that say the cursor is left open. getMyLastItem keeps its lexical milTime ordering, which I'm not changing.

A test should pin down the reported symptom. It should build two SmsSender objects for the same panel with different commands, status "0" and the same milTime, call addToOutSender on each, and assert that both calls return true and that getDontSendsms returns two rows. Under the current code the second call returns true but the list size stays at one, so the test fails before the change and passes after.